DataLayer and the shared activity helpers are probably moving to Kotlin, and this class has not been updated to match. It still calls DataLayer through Java-style getters and setters such as getId_feedback(), getNotifi(), getStatus(), getCOUT_NOTIFIACTION(), setOpenFeedbackActivity() and setId_feedback(). It also still passes the activity as an explicit first argument to onSendFeedback. Once the related files change, this code will likely stop building. The class needs to work against the new Kotlin API. The notification-click feedback flow, the notice badge and the clearing of feedback state must behave as they do today.

When a notice is clicked, this code uses the intent's feedback id unless it is empty, in which case it takes the id stored in DataLayer. It takes the stored notifi value only when the intent did not set one and isNoticeClick is true. It always replaces the status with the stored one. If notifi ends up true, it opens the feedback screen with the "firebase_msg" action and refreshes the notice count. initViewTop shows the badge when COUT_NOTIFIACTION is above 0 and APP_KEY_FEEDBACK is not empty, and it shows "99+" for counts above 99. Later, the code clears the open-feedback flag and the stored id before refreshing the count.

The breakage probably comes from the call style, not the logic. DataLayer is likely a Kotlin class now, so Kotlin callers have to use property syntax. That means id_feedback, notifi, status, COUT_NOTIFIACTION and APP_KEY_FEEDBACK are read as properties, and isOpenFeedbackActivity and id_feedback are written by assignment. The boolean setter setOpenFeedbackActivity corresponds to a property named isOpenFeedbackActivity, so I use that name. onSendFeedback is an extension on Activity, which supplies the receiver implicitly, so the explicit `this` argument goes away. Adding Java-style accessor shims to DataLayer would also work, but that keeps two ways to reach the same state. Matching the style the other callers are adopting is cleaner.

I keep each condition exactly as it is: the empty-id fallback, the `!notifi && isNoticeClick` guard, the > 0 and > 99 badge thresholds, and the order of clearing state before getCountNoice. The unconditional status overwrite is left untouched because it is outside the scope of this task. Other callers of DataLayer and onSendFeedback still need a check for the same pattern. Tests should cover three things. A notice click with an empty intent id sends feedback using the stored id and the "firebase_msg" action. The badge text reads "99+" for a count of 100 and is hidden when the count is 0. After the clearing step, id_feedback is "" and isOpenFeedbackActivity is false.